The binding classes disagree on where the click-callback type lives. The main drawer binding implements and builds `app.config.callback.ClickCallback`, while sibling bindings use `app.ui.click`, `app.binding.callback`, a generated callback package, or an `OnClickListener.Listener` variant. Several bindings, this one included, also look up the content container through `com.stripe.android.R.id.container` instead of the app's own resource. The bindings should all use one shared click callback and the app's own container id. Then the bindings resolve consistently and no longer borrow a layout id from a payment library.

Today MainDrawerBindingImpl extends app.ui.binding.HomeActivityBinding and implements app.config.callback.ClickCallback.ClickHandler. Its constructor builds five callbacks, mCallback57 through mCallback61, with source ids 1 to 5, all from that same config package. Its static id table puts the container at slot 11 using com.stripe.android.R.id.container, even though every other entry uses the app's own R. The other bindings I'm touching each point at a different package for the same tiny forward-the-click class. That split is the real problem. One shared ClickCallback with a nested ClickHandler interface, a constructor taking the handler and a source id, and onClick forwarding to _internalCallbackOnClick gives them all one type to agree on.

I'll repoint the interface and the five constructor calls to app.ui.callback.ClickCallback. The handler method name stays _internalCallbackOnClick and the source ids 1 to 5 stay the same, so this binding's own dispatch on sourceId shouldn't need to move. I should still check that its handler signature matches (int, View). For the container I'll use com.lorvilia.mobikul.odoo.R.id.container. I need to confirm that id actually exists in the app's resources, probably in the layouts these bindings inflate. If it doesn't, the build fails instead of silently finding nothing. The slot number 11 stays as it is.

Other bindings get the same treatment, including the comment in CheckoutSummaryBinding that still says the container comes from Stripe. The remaining references to the old callback packages need a search so nothing still implements a stale interface. A test should inflate the drawer layout, check the container view is found, and click each bound view to confirm the handler receives its source id.